In the group member list, recycled rows keep stale state. A member with a role other than 1 can show their name in the dominant color left over from an earlier row, and a member with no name shows a previous member's name. Each row should show only its own member's data.

In getView of GroupMemberAdapter, when the mate has a name I set the text, and if getRoleId is 1 I apply R.color.dominant_color. Nothing resets the color for other roles, and nothing clears the text when getName is null. The holder's TextView is reused across positions, so both the color and the old name carry over. The fix is to give every branch an explicit result. Other roles get R.color.title_text, which is the layout's title color. A null name clears the text.

I'm not going to rebuild the view or reset state at the top of getView. Explicit else branches match how the sibling adapters, SimpleGoodsAdapter and GoodsListAdapter, are getting the same treatment. The avatar is still loaded when the name is null. getRoleId is still unboxed only when a name exists. A null mate still sets nothing in the lines I'm touching, so that probably needs a look. A test should bind a role-1 member, then rebind the same view to a role-2 member and check its color. Then rebind to a nameless member and check the text is empty.